The career test stops once tutorial 1 begins, so nothing checks how a career ends. After the final stage's results and closing message, the player should land on the title screen. That path is currently broken or at least untested. The test should play through to the last stage, finish it, step through its closing pages and confirm that the title screen appears.

Today CareerTest plays tutorial 0, stage 1 and the results page, then stops once stageType is 15 and stageIndex is 1. In MenuScreen, only flagShown leads the message pages to activateItem(21). The last stage's final page, which shows while LevelController.boardDirty is set, has no such route, so the game probably never reaches the title. That condition is being widened to also accept boardDirty. The test needs to exercise that route, along with the GameCore change that clears pressedKey, heldKey and lastKey so a held key is not passed on once the menu closes.

I extend the existing career run rather than starting a new one, so the stage chain is reached naturally. I press FIRE until Play.playing(20) holds in phase 3. Then I use the pause menu toggle and wait for it to land with GameCore.musicOn false, which also checks that closing the menu with BACK does not leak a key. Next I skip to stage 39 and finish it with PAUSE, UP, PAUSE, then wait for the results page (page 11). From there I press FIRE until page 13 shows label 44 in itemLabels[78]. One more FIRE must reach page 1 with stageType 14, which pins down the return to the title. The class comment is updated to mention this ending.